Device checks across the app compare VConsts.hardware_type against bare numbers such as 3, 1, 4 and 6. Readers cannot tell which device each number means, and the comments just echo "hardware_type 3". Every check should name the device it means, with behaviour unchanged.

In SecondsOrderFragment, the order-info dialog picks "确认" over "补打" and "即时支付订单信息" over "手机支付订单信息" when hardware_type == 3. The print click handler only loads pay details for statuses 1 or 2 when hardware_type != 3. The same literal 3 appears in QuickPayFragment, PosFragment, GroupFragment, CustomDialog, SettingFragment, LoginActivity and elsewhere, where it hides reprint buttons or skips printing. LoginActivity also tests 1 and 4, RefundApplyActivity tests 1, and SettingFragment tests 6. Nothing in these checks says which device a number stands for, so the intent is opaque and typos are easy.

I'll refer to named constants on VConsts at every comparison: NORMAL_PHONE for 3, HUAYANG_DEVICE and HUAYANG_DEVICE_DEBUG for 1 and 4, and ZHENGTONG_DEVICE_T for 6. Each constant must hold exactly the number it replaces, so that every == and != keeps its current result. I don't want a wider refactor such as an enum or an isPhone() helper: it would touch the field's type and every assignment site, which is more risk than naming the numbers needs. Other files have to be checked for leftover literals. A test should confirm each constant's value. It should also confirm that with hardware_type set to the phone value the dialog still shows "确认" and does not print.